When a WHERE clause compares against a subquery with ANY, SOME or ALL, for example "sal > ALL (SELECT sal FROM emp)", the parse tree drops the quantifier. The tree for "> ALL" cannot be told apart from the one for "> ANY". Tools that analyse or regenerate the SQL need the quantifier kept in the tree.

In SqlDriver, once a comparison operator is read, accept("ANY"), accept("SOME") or accept("ALL") consumes the keyword. The parenthesised query or expression is then parsed, and operator(op, start, left, right) is built straight from it. The keyword token is simply thrown away, so the meaning of the comparison is lost.

I'll remember the token position before the accept calls and wrap the right operand in a unary operator node placed at that position. The comparison then keeps its usual shape with two operands, and the quantifier sits on the right side, so code that walks comparisons still works. This is simpler than adding new combined comparison codes. SOME means the same as ANY, so it maps to ANY, and the check for ALL is case-insensitive. SqlOperators needs new ANY and ALL codes and their OPT_words entries. I should check that the codes don't collide with existing ones and that the words print correctly. The test should parse "> ALL (SELECT …)" with no errors and check that the top node is GREATER and that its second operand is ALL.